In the ticket list adapter, the code that loads an assignee's photo uses a throwaway-looking local name, `picassoBuilder1`. It appears both in the main-thread branch and in the branch that posts to the main looper. The name sits right next to `picassoBuilder` and says nothing about what it holds, so readers confuse the two. The variable should have a name that says it is the request for the assignee photo. The load URL, the circle transform, the callback and the visibility handling must stay exactly as they are.

At present, when a ticket has an assignee photo, the adapter checks whether it is running on the main looper. If it is, it builds a Picasso request from `picassoBuilder.load(...)` using the assignee photo URL with a `portalId` query parameter taken from the desk key. It applies a `CircleTransform`, stores the result in a local called `picassoBuilder1`, and calls `into` on it with the view holder's `assigneePhotoView` and a `DeskPicassoImageCallback` keyed on the ticket id. It then makes the view visible. Otherwise it posts the same work through a `Handler` on the main looper. The trouble is only with the name. `picassoBuilder1` looks like a second builder, but it is a `RequestCreator` for one specific image.

I'll rename it to `assigneePhotoRequest` in both branches, since the two copies do the same job and should read the same way. I considered folding the duplicated block into one helper or dropping the local and chaining `into` directly. That would change the structure more than a naming cleanup needs. The Runnable also captures `ticketEntity`, `viewHolder` and `context`, so reshaping it deserves its own review. Both locals are scoped to their own block, so reusing the same name in each causes no clash.

Nothing outside these blocks refers to the old name, since it is local. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if any, should still pass. Compiling is enough to confirm that every reference was updated.